The presenter–view binding type is still called MvpBinding across the app, in the sleep, meditation, meditation-list, activity and sleep-overview screens. The project now refers to this type as Link, and the old name no longer fits. Every provider factory and module that hands out a presenter–view pair should use the renamed type in its signatures and imports. Nothing about how bindings are built, null-checked or shared should change. The aim is a consistent name so the screens compile against the renamed type and read uniformly.

SleepPresenterFactory is a provider of a presenter–view binding for the sleep screen, typed as MvpBinding<SleepScreen.SleepPresenter, SleepView>. On each get() it pulls fresh values from the ComponentFactory, SleepScreenFactory and SleepView providers and hands them to the static providePresenter. That method delegates to SleepViewModule.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The binding type lives in com.fenrolor.cacao.util.view and is being renamed to Link there, so the MvpBinding references here have to follow.

The fix is purely a type rename. I change the import, the implemented inject.Provider type argument, the get() return type and the static providePresenter return type. I keep the generic parameters, the provider fields, the call order and the null check exactly as they are. I could add a deprecated alias or subclass named MvpBinding to ease migration, but the other screen factories move to Link in step, so a clean rename is simpler than keeping two names alive. The existing comment about sharing depending on provider scoping still holds and stays.

Other callers need the same treatment: MeditationPresenterFactory, AddEditMvpFactory, ModulePresenterFactory, SleepOverviewMvpFactory and MeditationListScreen's ViewModule and Component. SleepViewModule.providePresenter probably also needs its return type changed, and that is worth checking. I should search for any remaining MvpBinding.create calls. For tests, the main check is compilation. A simple test can also confirm that get() still returns the module's non-null Link and still asks each provider once per call.